Settling a bill through this post-payment path ignores the guest order it came from. If the linked guest order is already marked as paid, or the waiter added prepaid items to the bill by hand, the payment runs as an ordinary charge. Terminal data from the function arguments is also not passed on. Payment should account for an already-paid guest order and for manually added prepaid items, and should carry the terminal data, so such bills are not charged or settled wrongly.

Right now the function sets the bill id on each NaplataRacuna and calls doNaplata with the order, the price list, the payment holders, the default printer, the controller, the waiter, responseRemote and the register. Nothing in that call tells the payment whether the order belongs to a guest order that is already paid, or whether any of the controller's items are prepaid. Elsewhere I am already blocking stornos and quantity changes on bills whose guest order is flagged paid, so the payment side needs the same knowledge. I will look up the guest order with controller.getNarudzbaGosta(narudzba), treat it as paid only when it is non-null and isOznakaPlaceno() holds, and check controller.getStavke() for any item where isPrepaid() is true. I keep these as two separate flags because an online-paid guest order and prepaid items a waiter added by hand are different situations that the payment logic may handle differently.

doNaplata in the parent class probably has to take both booleans. The terminal data from getFunctionArguments() goes where the price list went, and null goes where responseRemote went. I still need to check that signature and every other caller. Tests should pin down four cases: a missing guest order gives false without a NullPointerException, an unpaid guest order gives false, a paid one gives true, and a single prepaid item sets the manual flag even when no guest order exists.